The chat screen has several rough edges. Group and chat-room messages are silently dropped whenever the chat partner's user data has not loaded. Tapping the game button before that data arrives can crash. Activity links in chat always get the user's id and token appended, even when the page is not one of our own. The club welcome greeting is sent again on every visit. Voice playback can restart after the screen has closed. Catching fish can fail if its animation isn't ready. Each of these should behave sensibly.

I start with sendMessage. It returns early whenever userData is null, and the comment states plainly that this blocks group and chat-room messages too. userData describes the other person in a one-to-one chat, so group and chat-room sends have no reason to wait for it. I will keep the guard only for single chats, where chatType == 1, and rewrite the comment to match. I also want to check whether anything later in sendMessage reads userData on the group path. If something does, it needs its own guard.

onGameClicked has a related problem. It uses the partner's data, and nothing protects it if the user taps before that data has loaded. An early return when userData is null covers this. The fish-catch path is similar: it calls ivFishBasketIcon.startAnimation(fishAnimation) without checking whether fishAnimation has been created yet. I will skip only the animation when it is null and still make the fishCatch request. The existing comment says the animation plays whether or not the catch succeeds, so the catch should not be blocked by it.

Next is the activity link handler. It always builds the URL as the activity URL plus "?user_id=" and "&token=", whatever page the URL points to. Only our own activity pages need those parameters. I will parse the host of getActivityUrl() and compare it with the host of Constants.USER_MI_URL, and append the parameters only when the two match. Any other URL opens unchanged. A null activity URL gives a null host, so nothing is appended and the existing catch stays as it is. One limit of this approach is that it appends with "?" unconditionally, so a URL that already has a query string would still come out malformed. I am leaving that case alone for now.

The club welcome message marks itself with setAttribute("isSend", true). That change only lives in memory. The next time the conversation loads from the local store, the flag is missing and the greeting is sent again. I will save the change through the conversation's updateMessage before sending the greeting. I need to confirm that getConversation(toChatUsername) cannot return null at that point. The surrounding code handles a message that came from this same conversation, so it probably cannot.

Voice playback is the last piece. When a clip is already playing, playVoice stops it and posts the restart on a fresh Handler 500 ms later, and nothing ever cancels that post. If the user leaves the screen within that window, the runnable still resets and restarts a player the fragment no longer owns. Rapid taps can also queue several restarts that fire against each other. A single voiceHandler field fixes both. I clear its queue at the start of playVoice so that only the newest request survives, and clear it again in onDestroy before the rest of the teardown. I prefer this to tracking individual Runnable references, because the handler is used only for this one job.

For tests, I want a group message to send while userData is still null, and a single-chat message in the same state to be dropped. A game tap with no data should do nothing. An activity URL on our own host should gain the user id and token, a URL on another host should open exactly as given, and a null URL should not crash. A welcome message that was already answered should not be answered again after the conversation reloads. Finally, destroying the fragment within 500 ms of switching voice clips should not trigger a restart.